The noble guide dialog no longer lines up with the reworked popup dialog base class. Its message, its "是"/"否" button labels and its confirm action are overridden under method names the base no longer declares, so the class fails to build. It needs to match the new hooks again.

NobleGuideDialog overrides getMessage, getFirstButtonText ("是"), getSecondButtonText ("否") and onFirstButtonClick. onFirstButtonClick switches on action, and for ACTION_CLOSE it calls SingletonUISwitcher to switch class. PopupDialogConfig has probably renamed these hooks, so each @Override now points at nothing. The sibling dialogs map them the same way. First-button text becomes getHint, second-button text becomes getPositiveText, the message becomes getNegativeText, and the first-button click becomes onViewClick(View). I follow that mapping here so the whole family stays consistent, even though the new names are unclear.

ClaimRewardPromptDialog takes another route: it drops @Override and leaves an orphaned onFirstButtonClick. That would compile here too, but the action switch would then never run, so renaming is the right choice. The new signature needs an android.view.View import. The body ignores v, so I still need to check which view clicks reach onViewClick. A test should pin down the three texts and show that confirming with ACTION_CLOSE performs the class switch.